When a certificate is held under several aliases, the migration has to choose which alias's row supplies the certificate data. It should agree with the relation split, which keeps the original certificate for the first alias. Today neither step fixes the order, so the database decides which alias comes first and the two steps can pick different ones. Both should make the same, repeatable choice.

In preGetObjectofColumns, V2CertDataHandler looks up the alias of a certificate UUID in KMT_CERTSTR_RN with a query that has no ORDER BY. When a UUID has several aliases, the row that comes back first depends on the database. That alias is probably the one whose certificate is read into cert. V1CertRelationHandler.split takes the first row of its own alias query as the one that keeps the original certificate, and it creates new ones for the rest. Because neither query is ordered, the two can disagree on which alias is "first", and the result can differ from one database to another.

The fix is to order by ALIAS in both places. Then the first alias here is the same one the split step leaves alone. The key path has the same gap, so V2KeyDataHandler and V1KeyRelationHandler get the same ordering, and the comments in the split methods need to say so. A test should give one UUID several aliases in any insertion order. It should check that the certificate data comes from the alphabetically smallest alias, and that the split step creates new certificates only for the other aliases.